The test class for CrossSiteURLStreamHandlerFactory reads the monitored target URL from the "timsmonitor" resource bundle with the same expression in more than one test. Duplicated lookups like this drift apart easily when the bundle name or key changes. I'd like that lookup written once and reused, with the tests keeping exactly their current behaviour. The handler's timeout expression has a similar repetition that should be tidied as well.

Right now liveWhenSiteAnswers and testNoAnswer each build the target URL by calling ResourceBundle.getBundle("timsmonitor").getString("target") and wrapping the result in new URL. The logic is the same in both places, and both need the port of that URL. liveWhenSiteAnswers binds a 302 front server on target.getPort(), and testNoAnswer opens a silent ServerSocket on that port. If one copy is ever changed to another bundle key, the tests will quietly point at different endpoints. So I'm pulling this into a private static target() helper that throws Exception, matching how the test methods are already declared. I'm keeping it as a method because a static field would load the bundle at class init, which is before the @BeforeClass factory setup, and any failure there would show up as a class-init error instead of a test failure.

In the handler, getConnectTimeout() + getReadTimeout() is computed twice, once for the > 0 check and once for Duration.ofMillis. I'll compute it once into a local. The behaviour stays identical: a timeout is set only when the sum is positive. Because nothing changes behaviourally, the existing tests passing unchanged is enough to confirm the refactor.